A single review cannot be fetched and shown by its id. Tapping a review in a feed or an expert's story list has nowhere to go, because the feed service can only list a restaurant's reviews. Users need a tap on a review to open its author, rating and text as the server has them.

Right now FeedApiService has one call. It fetches a page of reviews for a res_id with postback_params and returns ReviewApiResponseModel, which is restaurant-scoped. The review-detail screen I am building, and the feed and expert-story lists that open it, only have a review id. So I need a suspend endpoint that takes review_id and returns one review. I am making it suspend so the screen can call it from lifecycleScope. ReviewApiResponseModel is shaped for lists, so reusing it would be awkward. Instead I am adding a small response class with a status string and a Review, using @Expose/@SerializedName to match the existing Gson setup.

Both fields are nullable. Callers have to treat a non-"success" status, a missing review, or a thrown call as an error and show a retry message. The Robolectric test against the stub server should check two things: that tapping a story fetches that review and shows its author and text, and that a failed fetch shows the error text. The stub endpoints probably also need a reviews/review route.